On the event details screen, the plays of an event come out in the wrong order when some plays, or their sequence ids, are missing, and sorting such a list can fail outright. Plays with a sequence id should follow their sequence, and plays without one should appear last.

Today the comparator sorting `mEvent.getPlays()` returns 0 whenever either play is null or has a null `getSequenceId()`. That breaks transitivity. A null entry is "equal" to both 3 and 7, while 3 and 7 are not equal to each other. So `Collections.sort` gives an order that depends on where the nulls happen to sit, and on a large enough list it may throw because the comparator violates its contract. The comment's promise that such entries are not moved is also not something the sort guarantees.

I want a total order instead. Missing entries compare equal to each other and before every play that has an id. Since the list is reversed after sorting, they land at the end. Plays with ids keep the existing `intValue()` difference. Tests should cover mixed lists with nulls scattered among the plays, checking the order and the trailing position of the missing entries. They should also use a list long enough that the old comparator can fail, and confirm the sort no longer throws.